The elevation input used in the height dialogs no longer builds. The shared dialog binder contract and the units helper it relies on have changed their shapes. The binder needs to fit them again so people can still enter a subject or camera height in metres or feet, and see it shown back in the unit they use.

ElevationInputBinder implements DialogHelper.ViewBinder. It reaches its field by the `viewId` property in both `showValue` and `readValue`. It checks imperial units by reading `StringUtils.isImperialUnits` as a property. It overrides `writeValue` with a non-null `Any` value. Those accesses probably no longer match what ViewBinder and StringUtils declare. The override then stops overriding, and the property reads stop resolving. The other work around it leans on this binder working: height dialogs for the subject and the camera, and the alignment page. So I align the binder with the current declarations rather than reshaping the interface back. I make `writeValue` accept `Any?`, call `getViewId()`, and call `isImperialUnits()` as a function.

The behaviour itself stays the same. `showValue` still checks the ft button when imperial units are on, so that `readValue` converts with the same unit the number was written in. It still divides by 0.3048, and empty text still keeps the stored elevation. Any other ViewBinder implementations probably need the same signature update, so they still need a look. A test should pin down the round trip. With imperial units on, 100 m should show as about 328.08 ft and read back as about 100 m. Empty input should return the stored elevation.